The bill summary binding no longer matches the rest of the data-binding layer. It still uses the old action binding adapter, its action type, the old visibility utility import, and the text-style type and styled-text setter on TextAttributeAdapter. Meanwhile its base class and sibling bindings such as the usage donut, header and fixed-order bindings have moved to the consolidated view-group binding helpers and the link-click listener type. The concrete binding needs to line up with its base class so the module compiles again. Runtime behaviour should stay exactly as it is: the same containers are filled and the same texts are set.

Today BillSummaryBinding2 imports ActionBindingAdapter and ViewVisibilityUtils from app.bindingadapters. It holds the item variable as ActionBindingAdapter.BindingAction and textStyle as TextAttributeAdapter.TextStyle. In executeBindings it fills this.container and this.adapterContainer through ActionBindingAdapter.populateAdapter, and it sets most label texts through TextAttributeAdapter.setStyledText, with currentAmountText going through TextViewBindingAdapter.setText. The abstract base BillSummaryBinding now declares setItem(ViewGroupBindings.ItemClickListener) and setTextStyle(TextAttributeAdapter.OnLinkClickListener), and its protected fields use those types. So this subclass's overrides no longer match the base class and won't compile. The root cause is a package and type consolidation that the sibling bindings already follow.

I'll keep the class's structure and swap the types and calls to match. The alternative the code hints at is a thin ActionBindingAdapter shim that forwards to the new helper. That would not help here: the override signatures are fixed by the base class, and the item and textStyle field types come from there too. A shim would only keep a second name alive that the siblings have already dropped. So item and textStyle become ItemClickListener and OnLinkClickListener. That applies to the local copies in executeBindings, to setItem and setTextStyle, and to the casts in setVariable for variable ids 450 and 518. The ViewVisibilityUtils import moves to app.databinding.BindingAdapters, matching the fixed-order binding. The populateAdapter calls go to app.binding.ViewGroupBindings. I'll write them fully qualified, as the header binding does, even though the class is also imported.

The text calls all become TextAttributeAdapter.setTextValue with the same three arguments. The header binding already uses that name, where it replaced setTextWithStyle. Most call sites pass null as the third argument, so they are unaffected by the type change. The one that matters is overdueLabel, which passes style. Under mask 0x8020 that is now the OnLinkClickListener taken from textStyle. I still need to confirm that setTextValue treats that parameter like the old style argument did, and that it handles null the same way.

Edge cases: the billInfoAdapter path passes a null action into populateAdapter. The new helper has to accept a null ItemClickListener, as the header binding's call with tmoModel and null already relies on. The dirty-flag masks stay as they are: 0x9008 for the action container, 0x8800 for the info container and visibility, and 0x8004, 0x8000, 0x8020, 0xa000 and 0xa080 for the texts. The setters still set 0x8 and 0x20. Only the types and the helpers they dispatch to change. setVariable keeps the same id-to-setter mapping. After the change, a caller passing an old BindingAction for id 450 gets a ClassCastException, so any remaining callers need checking.

Other work: the layout XML for the bill summary probably declares these variables with the old type names and needs updating. Any fragment or view model that calls setItem or setTextStyle on this binding must pass the new types. A project-wide search for ActionBindingAdapter, BindingAction, TextAttributeAdapter.TextStyle, setStyledText and the old bindingadapters packages should find any stragglers.

A test should build the binding and call setVariable(450, ItemClickListener) and setVariable(518, OnLinkClickListener), checking both return true. After executePendingBindings it should confirm that the action container is filled from the adapter and that adapterContainer and infoLabel show or hide according to hasBillInfo. It should also check that overdueLabel receives its own resource string with the supplied listener, and that a null listener still leaves the labels' text set.